The shared `unnamed` package has moved to new names: the event bus is now `AppEventBus` and the success callback type is now `OnSuccessCallback`. The fans view model and its callers elsewhere, such as `SpyGameManager`, still refer to the old `EventHub` and `OnSuccessListener`, so they fall out of step with the shared API. Bring them in line so the code builds against the renamed API and keeps behaving the same way.

FansViewModel launches two requests through `launchRequest`: one calls `FansRepository.getCreatorStatus` and one calls `getCreatorRelation`. Each passes a success lambda wrapped as `OnSuccessListener`. On join success it sets `joined` to true, shows the "加团成功" dialog and posts `FansJoinStatusEvent.joined(roomId)` via `EventHub.getDefault()`. On quit success it sets `joined` to false, reloads the list and posts `FansJoinStatusEvent.quit(roomId)`. The shared API now calls these types `AppEventBus` and `OnSuccessCallback`, so the imports and the two usage sites in each block have to follow.

This is a pure rename. I keep the logic, the order of operations and the event payloads as they are, and only swap the identifiers in the imports, in the SAM-constructor wrappers and in the `getDefault().post` calls. I could leave typealiases behind for the old names, but that would keep two names alive for one thing. `SpyGameManager`'s `onSuccess` parameter type needs the same update, and other callers probably do too, so I'll search for any remaining references to the old names. No new behaviour needs testing. A compile check, plus confirming that join and quit still post their events to subscribers, should be enough.